The accessors on MeetingController carry names that don't match what they return. getParticipantEvents hands back the chat emitter, getSelfEvents the participant emitter, getRoomSetupHandler the socket controller, getMediaEvents the recording emitter, getSessionInfo the self participant, and getVideoController the room participants. Worst of all, startMedia and stopMedia are really the v1 and v2 init entry points. Anyone reading DyteMobileClient can't tell which listener goes where, and the misleading names invite wiring bugs. Every accessor should be named for what it actually returns, and behaviour must stay exactly the same.

MeetingController exposes its emitters and sub-objects through getters whose names drift from their targets. getParticipantEvents returns chatEvents typed as EventEmitter<AttachmentListener>. getSelfEvents returns participantEvents as EventEmitter<ParticipantListener>. getParticipantFlowEvents returns selfController as EventEmitter<MeetingListener>. getMediaEvents returns the recording controller or its fallback emitter. getRoomSetupHandler returns socketController. getSessionInfo returns selfController.selfParticipant, and getVideoController returns roomParticipants. startMedia and stopMedia simply delegate to init, taking MeetingInfo for v1 and MeetingInfoV2 for v2. None of these does anything media-related.

The fix is a straight rename: each getter takes the name of what it returns. That gives getChatEvents, getParticipantEvents, getSelfEvents, getRecordingEvents, getSocketController, getSelfParticipant and getParticipants, plus initFromInfo and initFromConfig for the two init overloads. The bodies stay untouched. That includes the isInitialized fallbacks for recordingController and the others, and the @JvmName on getEventController. Adding correctly named aliases beside the old ones would be an alternative, but the class is internal. So there's no outside API to preserve, and keeping the wrong names around would only prolong the confusion.

The tricky part is that several names get reused for different things. getParticipantEvents and getSelfEvents both exist before and after, pointing at different emitters. A caller that isn't updated could still compile while returning the wrong emitter, and the generic parameter is the only thing that would catch it. Here the listener types do differ (AttachmentListener, ParticipantListener, MeetingListener), so a stale call passing a listener of the old type should fail to compile rather than bind silently. I should still go through every call site by hand rather than rely on that. DyteMobileClient needs its add and remove pairs for chat, participant, recording, self and room listeners updated. addRoomEventListener and removeRoomEventListener must keep mirroring both registrations: the socket controller and the event controller. Whatever calls startMedia, stopMedia, getSessionInfo and getVideoController probably needs updating too, and I still need to look for those callers.

A test should register a listener of each kind through DyteMobileClient and check that it reaches the matching emitter and that removal detaches it. For room listeners, the test should confirm that removal clears the listener from both the socket controller and the event controller.